The Android Auto test and the Chromecast test each carry their own copy of the same two helpers. One lets a test stand in for the system by creating a service and handing over its binder. The other runs the main looper until a condition holds or the wait times out. The copies already differ: the cast version returns the created service and the Android Auto one does not. Any fix or tweak to the waiting loop now has to be made twice. The two tests should share one version of this harness so they behave the same and can't drift further.

Right now AndroidAutoTest has its own package-private `bindable(Intent)`. It resolves the service class from the intent's component, builds and creates it through Robolectric, and registers its `onBind` result with `shadowOf(app)` for that intent. It also has a static `waitFor(BooleanSupplier)` that loops until the supplier is true. Each pass idles the main looper for 100 ms and sleeps 5 ms, and it asserts "timed out" once 30 seconds pass. CastTest has essentially the same pair, except its `bindable` returns the `Service`, which it needs in order to keep hold of the `AimChromecastService`. The duplication is a copy that has already started to drift.

I'll keep one copy, and CastTest's is the better one because it returns the service. Its `bindable` depends on the test instance only through the `app` field, so I make it `public static` and pass the `Application` in as a parameter. `waitFor` only needs to become public. In AndroidAutoTest I static-import both from CastTest and delete the local copies. Every call site changes from `bindable(intent)` to `bindable(app, intent)`. That covers the two in setUp, for the streaming service and the chromecast service, and the one in the head-unit test that binds `BauerAndroidAutoService` with the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action. Those callers can ignore the returned `Service`.

I considered moving the helpers into a separate utility class. That would mean a new file and a wider change for two callers. Hosting them on CastTest is the smaller move, and I can pull them out later if a third test wants them. The cost is that AndroidAutoTest now depends on a test class in the chromecast package, which I accept here.

Once the local helpers are gone, several AndroidAutoTest imports become unused: `android.app.Service`, `android.os.Looper`, `java.time.Duration`, `java.util.function.BooleanSupplier` and `org.robolectric.Robolectric`. `shadowOf` is probably still used elsewhere in the file, so I keep it. CastTest needs `android.app.Application` for the new parameter type. I also need to check that the `app` passed from both tests is an `Application` subtype, which it probably is since `shadowOf(app)` already resolves to the application shadow.

There is one behaviour detail to watch. The shared `waitFor` has to keep the same 30-second limit and looper stepping, so the Android Auto test's timing stays as it was. I'm only widening visibility, not changing the body. No new test is needed. The existing Android Auto test is the check: the head unit still connects, browses and plays a station through services bound via the shared helper. CastTest should still obtain its `AimChromecastService` instance from the returned value.